Clearing every user from the local Admins role does not take them out of FBISysAdmin on the BI Office server, and assigning Admins to a user can also create a stray "Admins" role there. Admins should map to FBISysAdmin consistently.

In assignUsersToRole, the notifier rewrites name from "Admins" to "FBISysAdmin" only inside the user loop, and only when a listed user exists remotely. With an empty list the loop never runs. So isRoleExist and the later removals still use "Admins", and the remote FBISysAdmin members are never removed. The role-sync paths have a related problem: they call isRoleExist(role.getName()) with "Admins". That is false remotely, so they call createRole and probably leave an extra "Admins" role on the server.

I will do the mapping once, at the top of assignUsersToRole, before the existence check. In the two role-sync checks I will map the name only for the existence test and keep role.getName() everywhere else. The test assigns ADMINS plus another role, checks that the remote has no "Admins" role, then clears ADMINS with an empty list and expects ops-a to keep only Operators.